The tests for browsing scores by day cover loading one day, pull-to-refresh to earlier days and the login prompt. They do not cover two visible behaviours of the page. First, the reload button: while a reload is in flight its icon should spin and the button should be disabled, and once the reload finishes the page should show today again, even after pulling back to an earlier day. Second, the rows on screen should pick up new scores every five seconds, but only while the score tab is the selected bottom tab. Regressions in either would go unnoticed today.

The test class builds on ScoreTabTestBase. It already drives the score tab through helpers such as openScoreTab, shownPage, rows, pullToRefresh, list, texts and idle. It also uses a fake server, and probably a controllable clock and a way to hold network responses. None of the existing tests touch the reload control on the list or the periodic score refresh. Both are user-facing and easy to break quietly, so I want to pin them down without changing production code.

For the reload test, I first pull to refresh so the page has moved off today. Then I turn on holdRequests and click list(football).refreshButton. That way the request stays pending and the in-flight state can be checked. The icon's rotation is presumably animated on the main looper, so I advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the button is disabled and that refreshIcon's rotation is no longer 0. Checking for "not zero" rather than an exact angle keeps the test independent of the animation's speed and interpolator. After that I release the held requests with heldRequests.triggerActions, idle, and assert two things: the button is enabled again, and rows(football) equals the rows captured before the pull. That is the "loads from today" part. I compare against the first load rather than a hard-coded list so the test follows the fixture data.

For polling, I need a single row I can look up by match id, not by position. I am adding a small helper, row, that walks the RecyclerView's current children and matches the view tag when it is a SaishiItemEntity with the given id. This relies on the adapter tagging each item view with its entity. I still need to check that it does, or the helper will always return null. Match m01 belongs to the earlier day, so I pull to refresh, scroll to position 0 and idle. Then I confirm it shows 2 and 1. Next I set a new score on the fake server and advance the clock by exactly 5 seconds. The row should show 7 and 6. Using clock.advanceTimeBy rather than the looper assumes the polling interval runs on the scheduler that clock controls. I should confirm that before relying on it.

The tab-switch part posts IndexSelectType(0, false) on the RxBus to select another bottom tab. It then changes the server score to 8 and advances the clock by 10 seconds, which covers two full intervals. The row must not contain "8". Posting IndexSelectType(2, false) then selects the score tab again, presumably index 2, which I should verify against the bottom bar. After one more 5-second advance, the 8 must appear. That pins down that polling stops and resumes instead of merely pausing once.

One edge case worries me: texts probably returns the exact text of each TextView. In that case "8" matches only a score cell and not a time string. If it does substring matching instead, the negative assertion could pass or fail for the wrong reason, so I'll check. The new imports cover Looper, RecyclerView, IndexSelectType, Duration, TimeUnit, assertFalse, assertNotEquals and shadowOf.